The ID sign-up screen no longer builds against the reworked shared registration base and the updated password/username validator. Its hooks and username check need to follow the new contract, so that sign-up works again with the same layout, no extra row, and unchanged username messages.

Right now RegistrationIdFragment overrides getLayoutResource, getTitle(Context) and onRegistrationFailed(int, String), all marked @Override. Its checkUsername delegates to PasswordValidator.checkUsername. The new RegistrationBaseFragment declares different hooks. There is an abstract getLayoutId, a getExtraContent(Context) whose null result hides the extra row, and onCountryCodeSelected(int position, String countryCode). PasswordValidator now exposes validateUsername. Because of the @Override annotations, every old name is a compile error.

I rename each override to the base's name rather than adding aliases with the old names to the base. IdLoginFragment is moving to the same names, so the shared vocabulary stays single. getExtraContent keeps returning null, so the row stays hidden. onCountryCodeSelected keeps its empty body, but the parameter names Resultcode and message no longer describe a position and a calling code, so that needs a look.

The public static checkUsername keeps its signature for callers and calls validateUsername. For null or invalid input it gives registration_username_incorect, otherwise set_username_msg_username_correct. A test should pin those two results, including null, and check that the screen inflates its layout with the extra row gone.